The argument-delegate and dp-conversion helpers used across the meta panel fragments are imported from a scattered set of small packages with inconsistent names. They should resolve from one shared navigation package and one shared numbers-support package, so that every fragment compiles against the same helpers.

Today DiagnosisHotTopicSecondPanelFragment pulls dpToPx from extension and optionalArgument and requiredArgument from navigation. Sibling fragments do the same through navigation, arguments, extension, support, numbers and util. The helpers now live under app.navigation and app.support.numbers, so these old imports need repointing. The fix is to change the import lines only and leave the call sites alone. A typealias or re-export shim in the old packages would also work, but it keeps the fragmentation this move is meant to end.

In this fragment I switch both argument delegates to app.navigation and add app.support.numbers.dpToPx. An extensions.dpToPx import sits alongside it. Whether both resolve to distinct overloads or clash at the call site needs a look. Other fragments need the same treatment for registerSubscriber, orDashes, toIntOrZero and toLongOrZero. No behaviour should change, so a clean compile of every touched fragment, plus the panels still reading their arguments, is the check that matters.